Two parsing methods in XmlParser keep a local list of parent nodes named a_listTag. In this code the "a_" prefix marks method parameters, as in a_oParentNode and a_strTag. So a reader of addFromTag and the sibling method takes the list for a caller-supplied argument when it is really a scratch stack built inside the method. I want the local renamed to follow the convention for locals, including in the explanatory comment that mentions it. Behaviour must not change at all. The goal is only to make the code read correctly and stop misleading people working on the parent-tracking logic.

Both methods build a local ArrayList of XmlNode to track the chain of parents while an XmlPullParser walks the fragment. In the first method, the list is seeded with the given parent node. In the second, it is seeded with oTextNode. On a start tag that follows another start tag (oNode not null), the node from the previous start tag becomes the parent and is pushed. On an end tag that follows another end tag, when the list holds at least two entries, the parent reverts to the second-to-last entry and the last entry is removed. The logic is fine. The only problem is the name a_listTag, which carries the prefix the file reserves for parameters such as a_oParentNode and a_strTag. Other locals use type-style prefixes (oNode, nEventType, bEndTag) or plain descriptive names.

I could give it a Hungarian-style local prefix, but none of the prefixes in use clearly fits a List. So I'll use plain listTag, which keeps the existing word and only drops the misleading prefix. A bigger restructuring, such as extracting the shared push/pop rule both methods use into a helper, is tempting but out of scope. The aim is a pure rename with zero behavioural risk.

The rename has to be complete within each method: the declaration, the initial add, the push inside the start-tag branch, and the size check, get, and remove in the end-tag branch. In the first method the comment near the top that explains oNode and the list also names a_listTag, so its wording needs the same update, or it will refer to something that no longer exists. The other comments in the end-tag branches describe the stack by behaviour and mention no variable name, so they can stay as they are. Both variables are method locals, so nothing outside these methods can reference them. A project-wide search for a_listTag is still a cheap check before I'm done. The size() >= 2 guard, the size() - 2 index, and the order of the get before the remove must stay exactly as written.

Since nothing observable changes, no new test is strictly needed. If any tests cover addFromTag or the sibling method, they should still pass untouched. A useful one would pin down the nesting case the comment describes: for a fragment like <a><b/></a> added under a parent P, b ends up a child of a, a a child of P, and a following sibling lands back under P.